ComposeRenderLambda is typed against the opaque names L0.l and L0.k_2.a where it takes the Compose composer and reads the remembered-slot sentinel. Readers cannot tell what these are. It should use the real Compose runtime types so its signatures and empty-slot check read clearly and match the rest of the codebase.

ComposeRenderLambda implements a three-argument function type whose second parameter is L0.l, and its invoke takes p2 as L0.l. Inside the kind 0 branch it compares the remembered slot from composer.P() against L0.k_2.a to decide whether to build a ComposeRenderLambdaAction. These names are unclear, but they are used exactly where Compose passes its Composer and where it checks the empty marker. I will type the function against androidx.compose.runtime.Composer and get the sentinel from Composer.Companion.getEmpty(). Other classes in the same project are making the same switch, including WellaDorContent, BookmarksActivityContent and ValroRixComposable, so the code stays consistent.

This should not change behaviour. The sentinel must stay the same object, because the identity check with === only works if the value is identical. So I am only changing names, not adding a cast or a wrapper. The casts on p1 and p2 in each branch stay as they are, including the composer that is later used as a concrete implementation. Every caller that builds ComposeRenderLambda must still type-check against the new signature, and that still needs a look.

A test should show two things. On first composition the empty slot causes the action to be built and stored. On recomposition with an unchanged callback, the stored action is reused.